The baby home page presenter still uses a stream type with an unclear name and an untyped return for its menu-then-products request, so it does not line up with the RxJava types the other presenters use. The baby tab should build and load its menus reliably.

Today the presenter chains getBabyTopMenu() into queryProducts with flatMap. queryProducts returns a raw type imported as e.a.p. That name is unclear, and because the return is raw, flatMap cannot carry MarketModel through to the BaseObserver<MarketModel> that receives the result. The observer is also built from `context`. I believe the presenter base now exposes `activity` for this, but I still need to check BaseNetPresenter before relying on that.

My plan is to type queryProducts as ObservableSource<MarketModel> from io.reactivex. That keeps the method reference and lets the generic type flow into the observer. PregnantPresenter moves from reactive.core to io.reactivex.Function and ObservableSource in the same way. I could copy its anonymous Function style, but the method reference is already cleaner here, so I keep it. The behaviour has to stay the same. A null menu still becomes an empty list, which showMenus hides, and the product request still runs only after the menu request succeeds. Menus appear only when both requests succeed, and if either fails the empty state shows. A main-screen test should tap the baby tab, let the first load run, and check both the menus and the empty-state path.